Each psd business test class resets its own environment. PeriodCalcTest sets a RequestContext for org 9100 and calls DB.reset() itself. WorkbenchData.reset() also reloads presets and writes the "secdev" app parameter. So fixtures drift apart and tests can depend on what another test seeded. Every test class should get the same empty, preset-loaded starting state from one shared place.

Right now PeriodCalcTest has its own @BeforeEach. It sets a RequestContext with user "1" and org 9100, then calls DB.reset(). WorkbenchData.reset() does its own DB.reset(), then Launcher.loadPreset(), and also saves a bos_appparameter row for "secdev". StartScheduleTest already extends PsdTestBase. The cleaner move is to make PeriodCalcTest, WorkbenchHandlerTest and CashBalanceCalcModelTest extend PsdTestBase too, and let the base own the database reset. That beats copying the setup into a fourth place. PeriodCalcTest then drops its setUp along with the RequestContext and DB imports. WorkbenchData.reset() keeps only the org 9100 context and base-data saves. Its doc comment changes to say it runs after PsdTestBase has emptied the database.

One thing needs a check. PeriodCalcTest loses its explicit RequestContext("1", 9100L), so PsdTestBase probably has to set a usable context itself, and that needs a look. Also, more than one bos_appparameter row may exist once presets load. StartScheduleTest's bare load(...)[0] becomes ambiguous, so it filters on org = 100. The existing tests should keep passing unchanged on top of the shared base.